When the alarm broadcast for the night filter arrives with no extras at all, the receiver crashes instead of treating the missing flag as "off". A broadcast without the "true" extra should stop the blue-light service cleanly, and one with it set should start the service.

Right now AlarmReceiver.onReceive takes intent.getExtras() into a Bundle and calls getBoolean("true") on it. The comment says an absent extra yields false and the service is stopped. That only holds when the intent carries some other extra. When the intent has no extras at all, getExtras() returns null and the getBoolean call throws a NullPointerException, so the stop path never runs. I could wrap the bundle in a null check. But intent.getBooleanExtra("true", false) already handles both a missing extra and a missing bundle, and it makes the false default explicit. The Bundle import and local then become unused and go away. The branch that starts BlueLightService stays as it is.

A Robolectric test should send a broadcast to AlarmReceiver with the extra set to true and check that BlueLightService is the next started service. It should then send a bare intent and check that BlueLightService is stopped and nothing further is started.